String resource IDs across the app are read through a separate holder class, StringRes, while layouts and view IDs in several activities go through their own holders as well. Other code, such as ArticleListAdapter, already imports the standard generated R class alongside StringRes. Having two ways to reach the same resources is confusing. It also risks IDs drifting from what the build generates. MoodResources and the other helpers that map enums or units to labels should refer to resources the standard Android way. Behaviour should stay the same, and every mood should still resolve to its label.

Right now MoodResources.getMoodRes switches over every Mood constant and returns a string ID taken from com.dorsanex.StringRes: angry_mood, bored_mood, and so on down to focused_mood. NONE has its own none_mood label. The default branch returns 0 for any constant without a case. The same StringRes indirection shows up in MeasureKind, MucusCategory, the weight and height unit formatters, MarketUtils, AppInfo and the chart views. Some activities use LayoutRes and IdRes for layouts and view IDs.

The need is consistency. The resource names themselves are fine. What is off is which class they are read through. ArticleListAdapter already imports com.dorsanex.R and StringRes side by side, so the project knows both routes. The standard generated R class is the one aapt keeps in sync with the XML, so R.string.x is the natural place to read a string ID from. Leaving StringRes in place means two sources of truth for every label. Whether StringRes is then still used anywhere is something I need to check across the project.

I'll keep the mapping exactly as it is and only change the qualifier: import com.dorsanex.R instead of StringRes, and write R.string.<name> for each case. I could instead keep StringRes as a thin alias class that forwards to R.string. That would spare the edits, but it keeps the indirection that this is meant to remove. I could also turn the switch into a lookup table. That would be a behavioural refactor on top of a renaming, and I'd rather not mix the two. The switch stays, with the same case order, the NONE comment, and the default returning 0.

There are a few edge cases. Each referenced name has to exist as a string resource under that exact name, including the odd spellings playfull_mood and loneley_mood. If any of them is missing, this breaks the build, because the name no longer resolves to a field in R. That is better than a silent wrong ID, but I still need to compile to confirm. CyleviaResourceIds stays imported, since the drawable or icon parts of this class probably still use it; I'm not touching those. The default-returns-0 path stays as it is. Callers that pass 0 to getString would still misbehave for an unmapped Mood, and I'm not changing that here.

The other files need the same treatment. MeasureKind.getLabelId, MucusCategory.getLabelResId, WeightUnitFormatter and HeightUnitFormatter, MarketUtils.getMarket with app_market, AppInfo.getModification with app_modification, CycleBarChartView with day_abbrev, and BmtChartView with the three coverline strings all switch to R.string. ArticleListAdapter drops its now-redundant StringRes import, and its admob_unified_article_ad lookup moves to R.string. NotificationListActivity and MoreAppsActivity move from LayoutRes and IdRes to R.layout and R.id. Afterwards I should search for any remaining StringRes, LayoutRes or IdRes references, since more files than these are affected.

A test should pin down that getMoodRes returns R.string.<mood>_mood for every Mood constant that has a case, with NONE mapping to none_mood. Iterating over Mood.values() and asserting a non-zero result for every constant that should be labelled would catch a dropped case. For the unit formatters, the test should check that KILOGRAM, POUND and STONE map to kg, lb and st, and that CENTIMETER, INCH and FEET map to their height abbreviations, with 0 for anything else. A build that compiles cleanly with StringRes gone is itself the main regression check.